The card-table screens talk to the seated-player object under different names. One reads the player's id as `name`, another expects a display name, and some use other words for coins, status, laying out a seat and clearing cards. Some call sites probably do not build as written, such as the casts to a seat subclass and the `getInputStream` calls. I want every table screen to talk to the player through one agreed set of names. Seating, lookup, timers, messages and round resets should behave as they do now, so that the screens build and stay consistent.

This table class keeps an array of `Player` seats and finds seats by comparing against `Player.name`. `setCards`, `setOwner`, `removePlayer`, `setPlayerMessage` and the result loop compare case-sensitively. `indexOfPlayer` and `findPlayer` lower-case both sides. The two timer methods copy `lm.name` into `displayName`. Seating calls `layoutSeat()`, and the round reset calls `reset()` and then `resetState()` on each occupied seat. All of that works on its own. The trouble is that the other screens, such as the Lieng screen and the poker table, are being moved to a shared set of accessor names, and this class is the odd one out.

The root need is one vocabulary on `Player`. The sibling screens are moving onto an agreed set of names: `username` for matching, `displayName` for what the timer shows, `getChips`/`getCount` for coins, `setStatus`, `setActive`, `updatePosition`, `clearCards` and `reveal`. This class should follow the same convention. In `Player`, `username` and `displayName` are final fields set from the same constructor argument as `name`. `updatePosition` only calls `layoutSeat`, and `clearCards` only calls `reset`. So changing this file's calls over keeps behaviour the same while matching the rest.

I could leave this file on `name`/`layoutSeat`/`reset`, since those still exist. But then the table code would mix two vocabularies, and the split between "id used for matching" and "text shown to the user" would stay hidden. That split is the point of the change. Every lookup, including the case-sensitive and case-insensitive ones, should read `username`. The two timer methods should read `displayName`. I keep each comparison exactly as it is, so `setCards` stays case-sensitive, which the existing comment already points out.

There is an edge case I need to check. `name` is still a public, non-final field, while `username` and `displayName` are captured once at construction. If anything in the project assigns `player.name` after creation, lookups in this class will quietly stop matching. That needs a search before I rely on it. Also, `resetState` now sets `ready = false` as well. In the round-reset loop here, that clears every seat's ready flag, on top of what the loop already clears. `setOwner` already sets `ready` false for the owner and leaves the other seats alone, so I have to check that no later step expects non-owners to stay ready across a reset. The bubble position in `layoutSeat` also moves for seats other than position 0. That changes what `updatePosition` draws here, so it is worth a visual check.

Beyond this file, `Player` gains the alias fields and methods. The Lieng screen drops its `PlayerSeat` cast and its `getInputStream` calls, and the poker table moves to `setStatus`, `getChips` and `fold`. There is one loose end: the poker table still compares `.name` in its bubble check, so I need to decide whether that moves to `username` as well. Other screens that are not part of this work probably need the same sweep.

Tests should pin down a few things. `seatPlayer` must keep its wrap-around mapping and never overwrite a taken seat. `findPlayer` and `indexOfPlayer` must still match regardless of case, while `setCards`, `removePlayer` and `setPlayerMessage` match exactly. `startTimer` must set `displayName` to the player's display name. After the round reset, a seat should have no cards, status -1 and cleared state.